The static helper that maps a document module to its tax evidence type is named as if it returned a form id. It actually returns an EvidenceType (pohledávky or závazky, otherwise null). The name should say what it returns so callers are not misled.

In NeuhrazenePoSplatnostiAbstractEvidenceHelper, getDokladFormIdForTax(String modul) builds a Modul from the string. If the module is a TXP module it returns EvidenceType.UPLATNENI_DANE_POHL. Per its javadoc, TXZ modules map to závazky and anything else gives null. The result is never a form id. Callers pair a generated document's id with it, and a reader could easily think it is a form identifier, which mixes up two different concepts. I'll rename the helper to getDokladEvidenceTypeForTax. I'm not changing the return type or adding a wrapper, because the EvidenceType value is already the right thing to return, and only the name is wrong.

The behaviour stays exactly the same, null case included. The call sites have to follow the rename: this helper's vrácení DPH path builds a singleton list of pairs, and NeuhrazenePoSplatnosti2EvidenceHelper adds a pair for each generated DoklFak. I still need to search for any other users of the old name, such as other helpers, tests or reflective lookups. A test should check that TXP maps to UPLATNENI_DANE_POHL, TXZ maps to its závazky type, and other modules return null.